When the home list's first page comes back with no entries, the screen doesn't change: stale items may stay visible and the no-data view never shows. An empty first page should clear the list and show the empty state. Later empty pages should still be ignored.

Today the request chain filters every response through HomeMLActivity::hasData, so an empty PageList never reaches onListLoaded. That is fine for paging further, but for page 1 it means a refresh that returns nothing is silently dropped. hotList is never cleared, and noDataView stays in whatever state it had. onListLoaded itself always hides noDataView and shows recyclerView, assuming data exists.

I'll let page 1 through the filter regardless and keep hasData for later pages. In onListLoaded I'll drive noDataView and recyclerView from datas.isEmpty(), so an empty first page clears hotList and shows the empty view. I'm assuming getList() returns a non-null list for an empty page. That needs a look, or isEmpty() will throw. I should also check that the rest of onListLoaded copes with an empty datas list.

A test should pin down three things. An empty page-1 response shows noDataView and clears the list. An empty page-2 response changes nothing. A non-empty response hides noDataView.